On the About Us screen, a recycled row can show stale content. Suppose a row was first bound to an entry with no address, phone or e-mail, and is then reused for an entry that has them. Those fields stay hidden. In the same way, a row for an entry with no image can keep showing the previous entry's picture. Every row should show exactly what its own entry contains, however rows are scrolled or reused.

In onBindViewHolder of AboutUsAdapter, each optional field only hides its views. When the description is empty, descText is set to GONE. When the address, phone or e-mail is missing, the title and text views are set to GONE. The other branch fills in the text and click listener but never sets visibility back. The image works the same way: Picasso loads it only when there is a path, and an entry with no path leaves the ImageView alone. Because RecyclerView reuses holders, a holder that once showed the branch entry (with empty fields) keeps those views hidden for the head office. It may also keep the old bitmap, or a late Picasso load, on a row with no image.

The fix is to make each branch set every property the other branch touches. The filled branches set descText, addressTitleText/addressText, telTitleText/telText and emailTitleText/emailText to VISIBLE. The no-image branch cancels any pending Picasso request for the ImageView and clears its drawable. Cancelling matters: clearing alone could be overwritten by an earlier load that finishes later. I could reset everything at the start of the bind instead, but explicit else branches match the existing shape of the code. ProductAdapter, InviteAdapter and CommentAdapter have the same image pattern, so they get the same else branch.

A test should add a branch entry with empty fields. It should then bind one holder to the branch and then to the head office, and check that address, phone and e-mail are VISIBLE. This pins down the reuse path directly rather than depending on how scrolling behaves.